In the My Memes feed tab, returning to the fragment (for example, coming back from the back stack so the view is recreated) binds the view model again while its initial load is still flagged. This sets up duplicate intent collection and state observers, so work and rendering are repeated. Binding should happen once per fragment instance; later view creations should only render current state.

Today onViewCreated checks isLoggedIn and then initialLoad. If initialLoad is true it calls bindViewModel, which launches a launchWhenStarted coroutine on lifecycleScope that collects buildIntents into processIntent, among other wiring. Otherwise it just renders the current state. The fragment instance survives when only its view is destroyed and rebuilt, and lifecycleScope is tied to the fragment, not the view. So if initialLoad is still true when the view comes back, a second set of collectors starts next to the first one. That probably causes duplicate intents and double renders.

I'll track binding per fragment instance with a private flag, isViewModelBound, set at the top of bindViewModel. onViewCreated will bind only when initialLoad is true and the flag is false, and otherwise take the existing render-only path. I keep initialLoad as the view model's signal and don't try to reset it from the fragment, since the view model may use it elsewhere, which still needs a look. A new fragment instance starts with the flag false, so it still binds. A test should recreate the view on the same fragment instance while initialLoad stays true and check that processIntent gets each intent exactly once.